The reminder notification channel ID "fieldnotes_termine" is typed out as a literal in the reminder receiver, separately from the channel constant used elsewhere. If one copy changes, notifications would post to a channel that was never created. The receiver should use the single shared definition.

Today ReminderReceiver repeats the string "fieldnotes_termine" twice: once when it calls createNotificationChannel, and again when it builds the notification with NotificationCompat.Builder. Another file in the same package already declares CHANNEL_ID with that value, but it is private there, so the receiver cannot reach it. The string matches now. Still, if anyone renames the channel in one place only, the receiver would create one channel and post to a different ID. That mismatch would not show up at compile time.

I will widen CHANNEL_ID from private to internal and use it in both places in the receiver. Making it internal is enough, since nothing outside the module needs it. The channel name "Termine" and IMPORTANCE_HIGH stay as they are. The ID value does not change either, so channels already on devices keep their user settings. Other places that still spell out the literal probably need a look too. While I'm here I'm also removing the redundant kotlin. qualifier on @Suppress and the trailing Unit expressions in FieldNotesSync. A test could check that a posted reminder's channel ID matches a channel that was created.